In the generated activity and fragment subclasses, calls to the view-changed notifier (and listener registration) cast `this` to `HasViews` or `OnViewChangedListener` even though the class already implements those interfaces. The casts are noise and draw redundant-cast warnings. The wanted outcome is to drop them without changing behavior.

In `WeChatDiyEditActivity_`, every `setContentView` overload first calls super and then calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The class probably implements `HasViews`, so the upcast does nothing at runtime. It only adds parentheses and triggers redundant-cast warnings. The same pattern appears in `WeChatDiyFinishActivity_`, `SearchResultActivity_`, `SearchEmoListFragment_` and `HotQueryFragment_`. The last of these also casts `this` to `OnViewChangedListener` when registering with `OnViewChangedNotifier`. I'll pass `this` directly everywhere so the classes stay consistent.

I'm removing the casts, not leaving them with suppressed warnings, because they add nothing. One edge case needs checking: if `notifyViewChanged` or `registerOnViewChangedListener` has an overload that `this` would match more specifically, dropping the cast could change which method gets called. I should check their signatures. No behavior should change, so a compile that passes with the existing tests is enough. I'll also sweep the remaining generated `_` classes for the same casts.